The video category screen calls the network layer and reads the reply through short, unclear names like `f`, `a` and `decryptKey`, and each screen uses a slightly different set of them. The shared request and callback classes are moving to one readable naming scheme. This screen has to follow so it still builds and still shows one tab per category.

Today `initData` asks the API singleton for the video category list. The callback override is named `f`, and the parsed body is read from a field `a`. It checks for an error with `hasError` and takes the list with `getData(decryptKey)`. It then adds a `VideoListFragment` for each category to the fragment list. The shared `Api` object, `JsonCallback` and the base screen helpers are being renamed project-wide. Home, Home3 and the poetry screen all move to the same vocabulary: `Api.instance`, `load…` request methods, `onParsedResponse`, `response.body()`, `checkResult` and `innerType`. Once that happens this file no longer compiles, so it has to switch to the same names. I could keep aliases for the old names instead, but that leaves two vocabularies side by side, and the other screens already drop them.

I keep the logic exactly as it is. An error still returns before any fragment is added. Each category still becomes one `VideoListFragment` carrying it under "data". A test should check that a successful reply yields one page per category in order, and that an error reply adds nothing.